The network request helpers (the alert-decide call, home info, tabs, icons, thresholds and others) still use the HTTP client's old method-style accessors on responses and requests. They need to build against the client's current API, with the same request and failure handling.

Today `circleAlertDecide` and its sibling helpers run `call.execute()` and read the result through `code()`, `message()` and `body()`, and the request through `url()` and `headers()`. The client library probably now exposes these as Kotlin properties and rejects the call syntax. The fix is to switch every site to `response.code`, `response.message`, `response.body`, `call.request().url` and `call.request().headers`. The logic stays the same: a status other than 200 logs the details and returns `BaseEntity(-1, null, ...)`, and a null body becomes an empty string before Gson parses it.

I could pull this repeated pattern into one shared helper. I am keeping the edit mechanical, though, so the behaviour stays easy to compare across the files that change with it. `message` is probably non-null now, which makes the `?: "网络请求错误"` fallback dead, so an empty message would not be replaced; that needs a look. Tests should check that a non-200 response gives -1 with the server message and that a 200 response with no body is handled the same as before.